The onboarding view model builds its state through a private helper and exposes it by wrapping the writable flow in a hand-made read-only holder, unlike the standard coroutines API. It also tells onboarding actions apart by comparing against constants split across two unrelated holders, with START and NEXT in one place and BACK and FINISH in another. Onboarding should work from one clear set of actions (start, next, back, finish) and expose its state as an ordinary read-only StateFlow, with page behaviour unchanged. The help, web view, billing and main activity code should follow the same pattern.

Right now OnboardingViewModel gets its MutableStateFlow from FocusViewUtils.newMutableState, seeded with InitialState.INSTANCE. It publishes `state` as `new StateFlow(initialState)`, and it is unclear what that wrapper guarantees compared with the library's own read-only view. In handleAction, START and NEXT are matched against SnapshotHolder fields, while FINISH and BACK are matched against ComposerCompanion. Those holders say nothing about onboarding, so it is hard to tell which actions exist and whether the screen sends the same objects the model checks.

I'll create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That gives the usual read-only view over mutableState, so screens still cannot write to it. I'll also give the actions a small dedicated enum with START, NEXT, BACK and FINISH, and compare against it using the same l3_2.n calls. I could keep the scattered constants and only document them, but then the action set stays spread across general-purpose holders. The enum makes the contract between screen and model explicit. The common.ComposerCompanion import still needs a look, because it may still be used elsewhere in the file.

The behaviour must not move. START always sets PageState(PrivacyMatters), whatever page is showing. FINISH launches CompleteOnboardingLambda and leaves the page state as it is. NEXT does nothing unless the current value is a PageState, for example while still in InitialState. BACK also returns early when the action is not BACK or no page is showing. The onboarding screen has to send the new enum values, or every action will silently fall through.

HelpViewModel, WebViewViewModel and MainActivity get the same switch to MutableStateFlow, and the read-only wrappers in Help, WebView and BillingViewModel get the same switch to asStateFlow. Tests should check these points:
- The initial value is InitialState.
- START from any state gives PageState(PrivacyMatters).
- NEXT and BACK before START leave the state unchanged.
- FINISH does not change the page state.
- `state` always reflects writes to mutableState.